The EV main screen's network-result handler branches on bare numeric command IDs: 1009, 18002, 18003 and 18004. A reader cannot tell which call each branch handles without looking the numbers up elsewhere. If an ID ever changes in the shared definitions, this screen silently stops matching and drops the responses. The handler should key off the project's named API command identifiers, so the branches read clearly and stay in sync with the rest of the app.

Inside the response handling of EvMainFragment, the `when (resultCmd)` block switches on hard-coded integers. From the branch bodies and comments, 1009 fetches the member's bound car, 18002 queries charging status, 18003 starts charging and 18004 ends charging. These are magic numbers. The names they stand for probably already exist on AppDefine as API_ETAGGO_GET_MEMBER_BINDING_CAR, API_EV_CHARGING_STATUS, API_EV_CHARGING_START and API_EV_CHARGING_END. I still need to confirm that those constants exist, that they are compile-time `const val` Ints, and that their values equal these literals. Otherwise the `when` either won't read as a constant match or will quietly change which responses reach each branch.

I'll add the AppDefine import and replace each literal with its named constant, leaving the branch bodies untouched. That includes the `code == "0000"` checks and the retry behaviour described in the 18003 comment. I'm not adding local constants in the fragment, because that would duplicate the shared definitions and bring back the drift problem. I should also check whether the requests sent from this fragment still pass raw numbers, so that the send and receive sides use the same names. For testing, the main thing to pin down is that each constant's value matches the old literal. A simple assertion, or a check that each command still dispatches to its branch, is enough.